In the all-chats list, each row's avatar (and whatever else is read from the first message) flips between the newest and oldest message of that conversation every time the row is rebound, for example on scrolling or refresh. Each row should consistently show the conversation's last message, however often it is bound.

In `convert`, `AllChatAdapter` calls `Collections.reverse` directly on the `List<ChatData>` it is handed. That list is the adapter's own data item. Index 0 then ends up as whatever was last before this call, not necessarily the conversation's last message. The first bind reverses the stored list, the second reverses it back, and so on. So `list.get(0)`, which feeds `getToUserHeadPhoto` into Glide, alternates between the newest and oldest message on every rebind.

The fix is to reverse a fresh `ArrayList` copy. The backing data then stays in its original order and every bind sees the same index 0. I could instead read the last element without reversing, but the rest of `convert` probably uses reversed indices, and copying keeps those untouched. The copy is cheap for one conversation's messages.

An empty list would still fail on `get(0)`, as it does today. A test should bind the same item twice and check that index 0 resolves to the same message, and that the adapter's stored list order does not change.